The start harness's grant= option is documented as answering yes to the app's permission asks, but that is not what happens. When a screen asks for permissions, nothing answers the system's dialog. The ask request also shows up among the started activities, where the follow step can mistake it for the next screen to open.

Every permission ask the app makes while a screen settles should be answered the way a user would answer it: yes for the permissions grant= names, no for the rest. Screens that depend on permissions can then be started and tapped through like any other.

Today settle() only runs the main looper, lays out the screen and compares the on-screen texts until they stop changing. Nothing looks at the activity results the screen is waiting for. A permission ask is an activity started for result with the action android.content.pm.action.REQUEST_PERMISSIONS, and it never gets a result. The screen therefore probably sits in whatever state it shows before the answer arrives.

follow() takes getNextStartedActivity from the shown activity. Robolectric probably records the same ask there as well, so follow would see an intent with no component. It would then try to resolve it as a link through queryIntentActivities, which is wrong.

My plan has three parts. First, settle() answers any open ask on each pass of its loop, before idling the looper. Second, follow() skips the leftover REQUEST_PERMISSIONS intents before it handles the next one. Third, the answer is built in one place that the tests can share: a helper next to the other screen helpers in the Kotlin file. It reads the requested names from the ask and answers each with checkSelfPermission. This ties "yes" to what the device actually grants, which grant= already sets up, so no second list of names is kept. If no ask is open, or the intent carries no names, the helper does nothing and returns false. That makes it cheap to call on every pass. Several asks in a row are answered one per pass.

BroadcastJobsTest builds this same result by hand twice, so both places switch to the helper. The first one hard-coded CAMERA as denied. The helper only gives the same answer if that test has not granted the camera, which I still need to check.

A test should pin down three things: a screen that asks gets granted for the named permissions and denied for the others, the follow hops ignore the ask, and the audio-only path in the broadcast test still holds.